Many screen tests log in and open a home-menu entry by calling helpers that live inside RecommendTest, so each of them depends on an unrelated test class for shared setup. That coupling is fragile: moving or changing RecommendTest would ripple through every suite. Logging in and opening a menu entry by its code should be a shared test helper that any test can use directly.

Right now DocumentUploadTest calls RecommendTest.logIn() before granting the camera and storage permissions. After clearing FileProvider's cached roots it calls RecommendTest.openHomeMenu("131") to reach the document page. InterviewSchedulingTest, RewardHistogramTest, the dispatch tests, OldFormsTest and others do the same with their own menu codes, and DispatchEnrollTest opens "204" twice. The problem is that shared setup sits inside a peer test class. I'll move login and menu opening into a HomeMenu class in the com.zentaria.irecruit package, with storeLogIn() and open(code). That package already holds AppTestRunner, Screens and Users. I could leave thin wrappers in RecommendTest, but that keeps the dependency I'm trying to remove.

Each caller needs the new import and the renamed calls. Call order stays the same: log in first, and in WorkAgainTest the user id is overridden before opening. Other helpers such as RecommendTest.page and InterviewSchedulingTest.tapText stay where they are, since they are a separate concern. No new test is needed. The existing suites should still pass unchanged, and that shows the moved helpers behave exactly as before.